The themed building blocks our screens use are spread across several holders with overlapping names. The same card appears as InfoCard in one place and formSection in another, the same rounded container as OffoCard in one place and Pill in another, and the colour palette as both LocalColors and LocalPalette. It is hard to tell which helper to reach for, and screens drift apart. I want one clearly named home for the themed card, pill and palette helpers, with each duplicate collapsed into a single name. Every screen should use it and look exactly as it does today.

This scan screen builds its content from four ThemeKt.InfoCard calls, with titles "Schneller scannen", "Geräte", "Über" and one untitled card. Two DotScreensKt.showExpandableInfo hints sit between them. Each card passes its body as a b1.k_2.d lambda: ScreenContentLambda in mode 5, SettingsLambda with the scan and device state holders, and ProfileListContent for the about and reset cards. The titled cards pass 3078 and 6 as the trailing arguments. The untitled one passes 3072 and 7, which probably marks the title as defaulted. Nothing about the layout is wrong. The trouble is that ThemeKt is one of several overlapping places these helpers come from. Elsewhere the code calls ThemeKt.formSection for what is used like an InfoCard, ThemeKt.OffoCard next to ThemeKt.Pill, and reads ThemeKt.LocalPalette in one sheet and ThemeKt.LocalColors in another.

The plan is to give the card, pill and palette accessor a single owner and retarget every call site. In this file that means only changing the owner of the four InfoCard calls. The titles, the lambda keys, the content lambdas and both trailing masks stay exactly as they are, so the composition should be unchanged. The code suggests another option: keep ThemeKt as a forwarding layer. I'm not taking it, because that keeps two names alive for each helper, and the confusion I'm fixing is about that. The untitled reset card is the one to watch. Its 3072/7 pairing has to carry over untouched, or the default handling for the null title would change.

The same sweep has to reach the other screens. ProfileListContent, DotScreenLambda and DotSheetLambda need their LocalColors/LocalPalette reads, Pill/OffoCard calls and formSection calls moved over. ProfileListContent's Components helpers also move to DotScreensKt, and loadingIndicator is probably better named divider, given where it sits. Anything else still using ThemeKt needs a look. For tests, I'd pin down that the scan screen still renders the four cards in the same order with the same titles and hint texts, and that no reference to the old holder remains.